The runtime permission check in the permission helper uses bare literals: 23 for the Android version threshold and -1 for a denied permission. A reader has to know or look up what these numbers mean, and a comment exists only to explain the -1. Rewrite the check so it states its intent directly in platform terms, with the behaviour left exactly as it is.

Today checkAndRequestPermissions compares Build.VERSION.SDK_INT against 23. It then treats a result of -1 from activity.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE as missing. If any one is missing, it sets isReady to false and requests all three with request code 0. The logic is sound. The problem is readability: the magic numbers depend on a comment that spells out "-1 is PackageManager.PERMISSION_DENIED". I plan to use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. The comment then shrinks to the part that still says something useful, the "any one of three" rule.

I could also change the test to != PERMISSION_GRANTED, which reads a little more naturally. I'm keeping == PERMISSION_DENIED so this stays a pure refactor. The constants have the same values as the literals, so the branch, the request and the return value behave identically. Nothing outside this function needs to change. A test should check two things on API 23 and above. If any one of the three permissions is denied, the function returns false and triggers the request. If all three are granted, it returns true.